When the event queue is loaded from storage, the stored events are handed on right away, whatever their count. The stored events should be counted after loading, and a flush scheduled: immediately when the count passes the limit check or when the caller asks to skip waiting, otherwise after a retry delay. This avoids sending small batches too eagerly.

Today `loadQueue` passes a `QueueLoadCallback` to `Bridge2.load`, which calls `start()` as soon as the entries are read back. `DelayedStartListener` already holds the delay logic, but it is written against an `Engine.TaskListener` type and against `EventManager` helpers (`getHandler`, `isWithinLimit`, `getRetryDelay`) and a `DelayedPostTask` that do not line up with what `EventManager` and the task classes offer. My plan is to make `Bridge2.load` take a `TaskListener` declared on `Bridge2` and post a `TaskRunner` to the worker. The runner resolves a count from the store and reports it through `onStateChanged`. I point `DelayedStartListener` at `handlerOf`, `checkWithinLimit` and `SdkStartTask`, and `SdkStartTask` then calls `triggerFlush`. I prefer this to bolting delay logic onto `QueueLoadCallback` because the listener and runner types already exist.

`EventManager` needs a `getRetryDelay`. I give it a fixed 30000 ms because nothing else supplies a value. `TaskRunner` needs `Bridge2.access$4500` and a `dispatch` branch that returns the name-prefixed key. Each state change clears pending handler messages first, so repeated loads leave only one scheduled flush. With `skipDelay` set, the flush always posts at 0. A test should run a `TaskRunner` built over a real `Bridge2` and `IdResolver` and check how it ends when reading its hidden key.